On a food order in the trip history detail screen, the delivery cost line shows the order total rather than the actual delivery cost. The breakdown should add up: delivery cost plus service charge should equal the total shown below it, so drivers are not misled.

In the history detail view for food orders, I fill tvServiceCharge from sevicePrice and both tvDeliveryCost and tvTotal from the same total. So the delivery cost row just repeats the total, and the service charge looks like it is being counted twice. The total covers both delivery and service charge, so the delivery figure is total minus sevicePrice.

I will compute the delivery figure from the values already in scope rather than look for a separate delivery field in the order data. I am not sure such a field exists and reliably holds a value. I'll add a short comment saying the total covers both parts. If sevicePrice is zero, the delivery cost equals the total, which is correct. A test should open a food order with a known total and service charge and check that the delivery row shows the difference and the total row still shows the full amount.